The reply screen switches between its tabs (class and community sub-tabs, plus the collect and telratro tabs when the reply type is 3) through fragment-manager calls with short, unclear names such as p(), T(), y(), f() and q(). Nobody can tell at a glance what these do, and they probably don't match the fragment API the project builds against. The screen should add its fragments and show or hide them through the standard, readable transaction calls. What the user sees must stay the same: one visible fragment per selected tab, with the optional telratro fragment handled only when it exists.

Right now initView adds replyFragment to R.id.ll_content. It then adds a second fragment depending on replyType: postFragment for 2, myReplyFragment for 1, and for 3 collectFragment plus telratroFragment when that one is not null. Each add is its own transaction. The three selection methods then show one fragment and hide the others of the same reply type. All of this goes through the chain getSupportFragmentManager().p() followed by one-letter calls and a closing q(). The comments next to these calls make the intent clear. They say the fragments "must have been added in initView first", that telratroFragment is "only hidden when present", and that every fragment is "added to the same container". Going by those comments and the argument shapes, p() starts a transaction, f(id, fragment) adds, T shows, y hides, and q commits. The names themselves are unclear, and I don't trust that the fragment classes we compile against expose them.

The fix is a one-to-one translation. Each p() becomes beginTransaction(), T becomes show, y becomes hide, f becomes add, and q becomes commit(). I am deliberately not restructuring. I could fold the initial adds into one transaction, or switch to replace() in the tab handlers. But replace() would tear down and recreate fragment views on every tab switch and lose their state, which the show/hide design clearly avoids. Merging the adds would change how many transactions get queued. That is probably harmless, but it is still a behaviour change I don't need here. Keeping the same calls in the same order means the only difference is that the code names real API methods.

Some edge cases need care. When replyType is 3, telratroFragment can be null, because the optional class may fail to load. Both the class-tab and community-tab branches already check for that and pick the chain without it, and I keep those branches exactly as they are. The telratro selection method shows telratroFragment without checking for null. Its comment says it is only reachable from tabs that initView hides when the fragment is null, so I leave that assumption alone. The add transactions and the later show/hide transactions are each committed separately. They are queued in order, so a show that follows an add in initView should still find the fragment attached. Nothing I do changes commit() versus state-loss semantics either. If the activity has already saved its state, commit behaves exactly as before.

The change doesn't stop at this file. PicActivity also references a pager adapter under an unclear package and name, along with a setData method. That adapter is moving to com.evdanix.community.ui.pic.ui.adapter.PicAdapter, and its setter to setAll. So the activity's field type and the initView call there have to follow. Other files use the same short-name calls, so I still need to search the project for the remaining p().T / .y / .f / .q chains and convert them the same way. Otherwise the build stays broken elsewhere.

For testing, the first check is that the module compiles against the fragment library without any of the short names. Beyond that, an instrumentation test should start the activity with replyType 1, 2 and 3 in turn. After initView and after each tab click, it should assert that exactly one of the added fragments is visible and that the rest are hidden. For replyType 3 it should cover both cases: telratroFragment present, where all three fragments swap correctly, and telratroFragment absent, where the telratro tabs are hidden and switching between class and community does not crash.

I'd also check that the tab selection flags and the lineOne/lineTwo visibility stay untouched, because those lines sit alongside the transactions and should keep their current behaviour.